The display-scale button handler in MonitorActivity is hard to follow. In both the live-player branch and the recording branch, the "video_scale" preference key for the current device is built again at every use, and the stored flag is read twice: once to choose the label and button value, and once more to flip it. The handler should build the key once per tap, read the flag once, and use that one value for both the display and the toggle. Users should see no change: the same label, the same button value and the same stored result on every tap.

Today, when the scale button is tapped and a player is selected, the handler builds the key from "video_scale" plus the dev id of the entry in getPlayerArray at getMultiWinLayout's selected index. It reads that boolean with a default of false. If the flag is unset or false, the label becomes TR_Adaptation_Display and the button value 1. If it is true, the label becomes TR_Full_Screen_Display and the value 0. It then builds the same key twice more, reads the flag again and writes back its negation. The recording branch does the same thing, with getRecordHelper's dev id as the key suffix.

Nothing is broken. The work is repeated, and the repetition hides what the code does: the toggle is a read followed by a negated write of one value, and the label reflects that value before the flip. Because the key expression is long and nested, it is easy to misread whether all three copies build the same key. A later edit could also change one copy and miss the others.

I will compute the key once into a local string and read the flag once into a local boolean. I will use that boolean for the label branch, then store its negation. I could instead write a small helper on the activity that returns the key or toggles the flag, but each branch builds its key differently, one from the selected player and one from the record helper. Locals inside each branch keep the change small and keep each key next to the code that uses it. I will also extend the existing comment to say that each tap flips the flag, since the flip is now a single readable statement.

Behaviour has to stay exactly the same. The label and button value must still be chosen from the value before the flip, so the display step comes before the write, as it does now. The default stays false. The key is still built from the same selected index and the same getDevId result, so whatever the current code does with an unusual dev id, it keeps doing. Reading once also means the label and the stored value can no longer come from two separate lookups. On the UI thread they should agree anyway, so this only makes the code easier to reason about. The calls that follow, refreshView2 in one branch and refreshScaleView in the other, stay where they are.

The multiLens computation right after the scale toggle builds its own "MultiLensTwoSensor" key with the same long player expression. It reads a different preference, so I will leave it alone rather than widen this change. It may deserve the same cleanup later.

A test should start from an unset flag for one device and tap once. It should then find TR_Adaptation_Display, button value 1 and a stored true. A second tap should show TR_Full_Screen_Display, value 0 and a stored false. The test should cover both the selected-player branch and the record-helper branch, and confirm that toggling one device's key leaves another device's flag unchanged.